The shared app context names its members after things they are not. The touch-input queue is reached as a "sound player", and the atlas, font, overlay and game state have similarly misleading names. Rename them so the code says what each object actually is.

In GameView, the constructor stores a fresh InputQueue through setSoundPlayer. onTouchEvent fetches that queue with getSoundPlayer. On ACTION_DOWN it queues one event and only if the queue is not already pressed. ACTION_UP clears the pressed flag, and drags enqueue hidden events. The type is InputQueue, so the accessor name simply lies. Anyone reading a screen's update() sees "getSoundPlayer().getEvents()" and could reasonably go looking for audio code. The same mislabelling runs through AppContext: a TextRenderer called table, an AtlasLoader called cardPile, a DialogBox called sessionStore, a TextureLoader called timer, and a Player called appConfig.

I'm renaming these on AppContext itself, with no adapter or deprecated alias. That keeps one name per thing. Here the soundPlayer pair becomes setInputQueue and getInputQueue, and the touch logic stays exactly as it is. Every caller has to follow, including the screens and probably other classes that still need a look. The compiler will catch any I miss. Nothing behavioural should change, so the existing touch-handling behaviour is what a test should keep pinning down: a single queued down per press, reset on up, and hidden drag events.